Game screens built on AppHandler reach the same shared objects through two sets of names. AppHandler keeps its own copies, main and drawer (both the same Main object) and ads (the communicator), while the base class already offers short fields. The mini-games mix long names such as game, assets, batch and drawer, so it is unclear whether these are separate objects. I want AppHandler to stop keeping its own copies and every screen, starting with Flappy, to use the base class's single naming. Gameplay, sounds, drawing and coin rewards must behave exactly as before.

AppHandler's constructor calls super(game) and then sets main = drawer = m and ads = com. These are plain copies of references the base class already holds. So drawer and main both point at the same Main, the one BaseClass exposes as m. Flappy adds to the confusion. It reads input from game.m, plays sounds through game.playSound, and reads sizes through assets.w and assets.h. It draws with batch, and with drawer.drawTexture for the wing, clouds and exit button. Fisherman uses main.pvp for the leaderboard, which is the same object again under another name. Nothing is broken at runtime, but anyone reading the code has to work out that drawer and main are one Main, and that game, assets and batch are probably the base class's g, a and b under longer names.

The fix is to make one set of names the only one. I'm standardising on the short fields BaseClass already provides: g for the game, a for assets, b for the sprite batch, m for Main and com for the communicator. I considered keeping the long names and dropping the short ones. But m and com are already the source of truth AppHandler copies from, so the short names are the ones with nothing layered on top. Deleting main, drawer and ads from AppHandler also lets me remove its Main and Communicator imports, since nothing else in that class uses them.

In Flappy every use becomes the short form, and nothing else changes. Input in update, sounds in flap, the collision path and the pipe-cleared path all switch over. So does coin spawning through new Coin(g, ...) and g.addCoins(3). The render path does too: projection matrix, background, the flipped pipe draw with its negative height, ground, wing, pet, coins, default UI and instructions. drawGameOver, load, leave, loadAssets and updateAssets follow, along with Cloud.draw. I keep the order of calls and every argument and constant as they are. That includes the 120 clearing threshold, the -30f ground offset, the 55 bird x, the -15 root offset and the setScale(1) on the font.

Shadowing needs care, because single-letter field names collide easily with locals and parameters. In Flappy's draw the locals are y, rotation, angle, cos and sin, so b, m, a and g still resolve to the fields. Cloud is an inner class. It should pick up b and m from the outer instance, unless Cloud declares its own members with those names, which I'll check. The same check applies to every other subclass. A local named a, b, g or m in a loop or lambda would silently bind to the wrong thing, or fail to compile.

Removing the fields from AppHandler breaks any subclass or outside caller that still uses main, drawer or ads. Fisherman needs the same conversion, including its main.pvp calls, which become m.pvp. I'll search the whole project for main., drawer. and ads. on AppHandler instances, and for any remaining game., assets. and batch. in handlers. I'll also check whether anything outside the handlers reads app.main or app.ads through g.app.

Since this is a rename, the compiler does most of the checking. Beyond a clean build, a quick play-through of Flappy should confirm that flaps play the sound and start the wing animation. Clearing a pipe should give three coins and the coin sound, and a crash should play the ouch sound and shake the screen. The top pipe should still be drawn flipped with its lower edge at pipe.y plus PIPE_GAP. The "Game\nOver" text should still be centred, and the exit button should fade in as the instructions fade out. In Fisherman, tapping the leaderboard button should still show the leaderboard when connected and call connect otherwise.